The Suica/FeliCa reader still builds its transactions, card identity, wallet and application entries with its own parameter names. Those names do not match the shared card model that the other readers (Octopus, EasyCard, the global FeliCa reader) are being aligned to. The mismatch keeps the module from building, and each reader ends up describing the same concepts differently. The Suica reader should fill the same shared fields as everyone else: card number and its label, sensitivity, card type, country, protocols, note, cent amounts and monospace field display. Its output values should stay exactly as they are.

Right now the Suica reader builds a `TransactionInfo` with `dateText`, `timeText`, `amountMinor` and `balanceMinor`. It builds `CardField`s with a `verified` flag. Its `CardIdentity` uses `pan`, `panLabel`, `panMasked`, `statusLabel`, `protocolFamily` and `region`. Its `WalletInfo` uses `minorUnits` and `detail`, and its `CardApplication` uses `aidHex`. The Octopus, EasyCard and global FeliCa readers are all moving to one shared vocabulary, each from its own private set of names. Suica is the one reader still on its private names, so it has to come along or it will not compile against the shared model.

The fix is a rename of named arguments, not a behaviour change. Every value expression stays as it is. The transaction id string, `date.format(DATE_FORMAT)`, the yen-to-cents multiplication by 100, "JPY", the IDm hex, the brand strings and the note concatenation all keep their current form. I could add compatibility aliases or secondary constructors in the model so old names keep working. That would keep two vocabularies alive, which is the problem being removed, so I am converting call sites instead.

A few mappings need judgement rather than mechanical substitution:
- `region = "日本"` names a country, not a city. It goes to `country`. Octopus uses `city` for "香港" and `country` for "中国香港", and Suica has no city value to supply.
- `statusLabel`, which holds "日本交通 IC 卡 · 电子钱包", goes to `cardType`. This matches Octopus's "八达通 · 电子钱包" and EasyCard's card-type string.
- On the wallet, the location string "FeliCa 008B / block 00" goes to `source`. That matches Octopus, which now puts "FeliCa 0117 / block 00" in `source` and keeps its explanatory text in `note`.
- `panMasked = false` becomes `numberSensitive = false`. The IDm is still shown unmasked.

The `CardField` flag is the subtle one. The old name `verified` suggests a correctness claim, but the shared model's third parameter is `mono`. Octopus passes it positionally as `true` on the same system-code and service rows, and EasyCard's `isTechnical` becomes `mono`. So these flags mark values for monospace display: hex codes, service numbers, the read method. Every place that said `verified = true` becomes `mono = true`. Fields that had no flag, such as the card-code label, history count and history status, stay on the default. I should also check whether the UI or any other code used this flag to mean "verified" and might now treat it differently. That needs a look at the consumers of `CardField`.

Other readers besides these four probably still use old names, and so might any tests or UI code that read `pan`, `region`, `minorUnits` and similar properties off the model. The compiler will flag those. I will go through the remaining errors rather than assume this file is the last one.

For tests, a Suica fixture with known IDm, attribute and history blocks should pin down the following:
- The identity carries the IDm hex as `number`, with `numberSensitive` false, `country` "日本", `cardType` set, and `protocols` holding the brand protocol.
- The wallet's `balanceCents` equals the balance in yen times 100, with currency "JPY" and `source` "FeliCa 008B / block 00".
- Each transaction's `amountCents` and `balanceAfterCents` are yen times 100, and its `date`/`time` match what the old text fields produced.
- The application's `aid` is the system code.
- The technical fields have `mono` set, and the history-count field does not.